The share-meeting dialog code still uses Java-style setter and getter calls to attach the dialog's view setup and read the participant join URL. Every share fragment should use plain Kotlin property access instead, while the dialog keeps showing the join URL with "/share" appended.

Right now, when this fragment finds the share dialog under SHARE_PORTAL_FRAGMENT_TAG and it is a BaseDialogFragment, it attaches setupShareMeetingDialog through setInitView. That setup method fills tvMeetingId by calling shareMeetingLinkViewModel.getParticipantJoinUrl() and appending "/share". BaseDialogFragment and the view model are probably moving to expose these as ordinary Kotlin properties, initView and participantJoinUrl. Once that happens, the explicit setter and getter calls are no longer idiomatic and may stop compiling. I could keep a separate setInitView function next to the property, but a var named initView probably already generates a JVM setter with that exact signature, so the two would clash. Switching every caller to property syntax is cleaner.

The behaviour has to stay the same. A dialog restored after recreation still gets its setup reattached, and anything under the tag that is not a BaseDialogFragment is still ignored. SingleParticipantFragment, WaitingForModeratorFragment and both places in MoreOptionsFragment need the same assignment form. Any other users of these members still need a look. A test should restore the dialog by tag and check that tvMeetingId shows the participant join URL followed by "/share".